A client terminal that picks its server from the server-finder list stores only the bare address, for example "192.168.1.20/". When the sync screen then downloads data, the request fails because that string is not a usable HTTP URL. Requests to a server stored this way should reach the Siodroid terminal's embedded server. URLs that already carry a scheme should keep working as they do now.

Today doGet and the POST method in RestClient hand the string they receive directly to new URL(...), replacing only spaces with %20. A full URL with a scheme works. The server finder, though, saves just the address with a trailing slash, and new URL on that throws because there is no protocol, so syncing against a found server never connects. Rewriting what the finder stores could break configurations that are already saved. Patching each caller would spread the same logic around. Putting the normalization in RestClient fixes every request at the single place where connections are opened.

The rule is this. Anything containing "://" is left alone. Otherwise I split at the first "/" into address and path, using "/" as the path when there is no slash. I prefix "http://". I add port 8080, the embedded server's port, only when the address has no ":" already, so a host:port entry keeps its port. The space encoding is still applied afterwards. A test should use the real flow: a ClientThread-backed listener on port 8080, a server found via the UDP announcement, and data downloaded in the sync screen. It should check that the bare address the list gives ends up reaching that listener.